Two icons in this lambda class build their vector paths through calls like `g`, `n`, `o`, `d`, `r`, `j`, `k`, `i` and `f` on the path builder, and then read its node list through a bare field `a`. Nobody can tell which step is a relative curve, a reflective curve or a line without looking up the builder. The rest of the icon code already uses descriptive path-builder calls. These two icons should read the same way and reach the node list the same way the other icons do. Each icon must still draw exactly the same shape.

Two icons here build geometry by hand. The first starts at 14,8 through `Helpers.startPath`, draws a head-and-shoulders outline, adds an arc with `ComposeNodes.addArcTo`, and finishes with a small rounded shape. The second, stored in `imageVectorBoltIcon`, starts from `ComposeNodes.createPathBuilder` at 10.67,21 and traces a bolt. Both pass `pathBuilder.a` to `ImageVectorBuilder.addPath` and then call `build()`. Every step in between, apart from the `addArcTo` helper call, uses a one-letter method. Elsewhere the same builder is driven through `curveToRelative`, `lineTo`, `horizontalLineTo`, `close` and similar calls. The other sites are also moving from `relativeQuadTo` to `quadToRelative` and from a `segments` field to `getNodes()`. This file is the outlier.

The fix is to rename each call. Doing that safely depends on reading each letter's meaning from its argument count and position in the path. Six-argument `g` calls carry relative deltas, so they become `curveToRelative`. Six-argument `f` calls end on absolute coordinates, such as 10.67,21 and 18,10, so they become `curveTo`. Four-argument `n` calls end on absolute points, such as 6,8 and 2,18, so they become `reflectiveCurveTo`. `o` takes relative deltas, so it becomes `reflectiveCurveToRelative`. `d` becomes `close` and `m` becomes `moveTo`. Among the single-argument calls, `r` becomes `verticalLineToRelative`, `j` becomes `horizontalLineToRelative`, and `i` becomes `horizontalLineTo`. The two-argument `k` becomes `lineTo`. I check that every letter keeps one meaning across both icons. `g` is always a relative curve, and `j` is always a relative horizontal line, so a single mapping covers both blocks.

I could leave the letters in place and annotate them with comments. That would leave the cryptic calls in the code and keep this file out of step with the rest. I could also rewrite the paths into path-data strings. That changes how the nodes are produced and makes it harder to confirm the geometry is identical. A one-to-one rename keeps every argument and the order of the steps. The existing comments stress that each step continues from the previous one and must stay in order, so preserving the sequence matters most.

Some steps look like they could be dropped, but I keep them. In the first icon there are `verticalLineToRelative(0.0f)` steps, and the bolt has a `horizontalLineToRelative(0.0f)`. They draw nothing visible, but they are still nodes. Removing them would change the node list. Moving the `addArcTo` helper call would be just as risky, so it stays exactly where it is. The `addPath` arguments also stay untouched: offset 0, the solid brush, alpha 1.0, value 2, stroke alpha 1.0 and flags 14336. So does the rule that the cached field is written only after `build()` returns.

Reading the nodes through `getNodes()` in place of `a` matches the other call sites. Any remaining code that reads `a` or `segments` directly, or still calls the one-letter methods, probably needs the same treatment. I'll search the project for those before finishing, since more files are moving together with this one.

A test should build both icons and compare their node lists against expected sequences. It should check the node types, their count and every coordinate, including the zero-length steps and the closes. That pins down the rename as purely cosmetic. A render comparison of the bolt and the first icon at a fixed size would also catch a swapped absolute or relative variant that a type-only check might miss.